Two device-info calls on the main activity's channel break on real devices. When the MAC address falls back to the sysfs file and that file can't be read, Wi-Fi is left switched on even if the user had it off. On API 26–28, asking for the IMEI before READ_PHONE_STATE is granted throws instead of giving an empty answer. Both should fail quietly: Wi-Fi restored, IMEI empty.

In the MAC fallback, the code records the Wi-Fi state, turns Wi-Fi on, and opens and reads the sysfs file. Only after that does it set Wi-Fi back to its earlier state. If FileInputStream throws, the restore step never runs, so a user who had Wi-Fi off finds it on. I'm moving the restore into a finally block around the read. I'm not catching the exception there, so the caller still sees the failure. The only thing that changes is that Wi-Fi goes back to how it was. In the IMEI path, getImei and getMeid throw SecurityException until the permission is granted. I'm wrapping those reads so the map stays empty, and the channel handler probably turns that into "", which the test expects.

In the tests, I extend the MAC test. It sets the placeholder 02:00:00:00:00:00 so the code takes the file fallback, turns Wi-Fi off, makes the call, and asserts that Wi-Fi is still off, since the file can't be read under Robolectric. For the IMEI test at SDK 27, I deny READ_PHONE_STATE both on the application shadow and on the telephony shadow, then assert the result is "".